The Robolectric tests in OrderTest, which cover finding counsellors and organisations, booking and paying, my appointments and rating, carry journey numbers like "j23_" through "j27_" in their method names, and the class comment says "J23–J27". These codes point to a numbering that nobody reading the tests can look up, so the names say less than they seem to, and they go stale whenever the journeys are renumbered. The test names and comments should describe what each test checks in plain words, with no journey codes, so that test reports can be read without outside context. Test behaviour must not change.

OrderTest extends AppTestBase. It signs in, opens the consult tab or a booking screen, and drives the UI against VisitorServer's in-memory orders. Every test method has a journey prefix: j23_ for finding counsellors and organisations, j24_ for follows, comments and the counsellor card, j25_ for booking, j26_ for cancelling and confirming, and j27_ for rating. The class KDoc opens with "J23–J27:", and the KDoc for the tall-screen test starts "J24 on a tall screen". The rest of each name already describes the behaviour well, for example booksAFreeSlotEndToEnd or cancelsABookingWithAReason. The prefix adds only a pointer into a numbering scheme that the code doesn't explain.

The fix is to drop the prefix and keep the descriptive part of each name. For the class and method comments I remove the journey references and keep the sentences. I considered grouping tests by journey some other way, such as nested classes or a naming convention like "booking_...". I decided against it. The tests already sit in one class whose comment names the areas they cover, and adding structure would be more churn than the problem calls for. Another option is to move the codes into comments, but that keeps the opaque reference and only moves it.

One name needs thought. j23_mistakes_noPhoneAndNoMatch loses its meaning without the prefix, because "mistakes_noPhoneAndNoMatch" no longer says which flow the mistakes belong to. It exercises the organisation list and counsellor search, so I rename it findingMistakes_noPhoneAndNoMatch. That keeps the link to the finding flow without a number. I also check that no two tests collapse to the same name once the prefixes go. Several j25_ tests share the prefix, but their suffixes all differ (booksAFreeSlotEndToEnd, aPricedSlotGoesToWeChatPayAndStaysUnpaid, anIncompleteProfileIsSentToFillItIn, theFormNeedsAThemeAndADescription, aCounsellorCannotBookThemself), so there are no clashes.

Annotations stay exactly as they are. The @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) on the WeChat pay test and the @Config(qualifiers = "w800dp-h1280dp") on the tall-screen test are untouched, and so is every method body. Helpers such as signIn, ordersOf, openOrder, pickFirstSlot and fillInformation need no edits because they never carried the codes.

Other test classes in the project probably use the same jNN_ convention, given how consistently it appears here. I need to look at those and rename them the same way so the suite stays uniform. I also need to search the build config, CI filters and any docs for test-name patterns like "j2*" or references to specific method names. Filtering by those prefixes would silently stop matching after the rename.

No new test is needed because the change is pure renaming. The check is that the suite still compiles and runs the same number of tests with the same outcomes, and that the report lists the new descriptive names. If anything filtered by the old names, that should turn up when I search for the codes.